The delegate classes cast the results of typed lookups, such as the two-argument JndiTemplate lookup and SpringBeanFactory.getBean with a class, even though those calls already return the requested type. The casts are noise and can trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In tcPRFDelegate, the constructor path does provJndiTemplate.lookup(name, tcPRFExtended.class), and the comment there says the two-argument lookup checks the result against tcPRFExtended. readObject calls SpringBeanFactory.getBean("tcPRFEJB", tcPRFExtended.class). Both results are then cast to tcPRFExtended. If these calls are generic and return the type passed in, which the comments suggest, the cast does nothing. I'll drop it and assign the result directly. The compiler confirms the generic return type: if either call returned Object, the assignment would stop compiling.

The same pattern appears across the other delegates, for example tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController, and the readObject methods of tcFUG, tcOUG and the rest. So I'll apply the same edit to every one of them. The lines that wrap a lookup in a narrow step before the class argument are a different shape, and I'll probably leave them alone. The comments about mismatches ending up as NamingException and then NoSuchServiceException still hold. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings on these lines and the existing serialization round-trip behaviour.